The settings screen and the main listening screen are cluttered with explicit casts on every view lookup, like `(TextView)`, `(CheckBox)`, `(SeekBar)`, `(Button)` and `(ImageView)`. There is also a `(Uri)` cast on the ringtone picker result. These casts are redundant with the current Android support libraries and trigger lint or IDE "redundant cast" warnings. They add noise that hides the real wiring of listeners and state. I'd like these redundant casts cleaned up across both activities, with no change in behavior, so the code is easier to read and the warnings go away.

Right now `bindview()` in SettingsActivity looks up each widget with `findViewById` and casts the result. It does this for the sound, vibration, notification and flashlight checkboxes, the volume seek bar, the text views, the choose-sound button and the back `ImageView`. `onActivityResult` also casts `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` to `Uri` before storing it in `ListenActivity.ringtoneUri`. ListenActivity's view setup follows the same pattern for its info, settings, start, stop and back images and for `statusText`.

These casts exist only because `findViewById` used to return a plain `View`. On the platform and AppCompat versions that make it generic, returning `<T extends View> T`, the target type is inferred from the assignment. Each cast becomes a no-op, and the tooling flags it as redundant. `getParcelableExtra` is likewise generic over `T extends Parcelable`, so assigning to a `Uri` local infers the type without a cast. This probably depends on the project's compile SDK being new enough. If it weren't, the cast-free assignments wouldn't compile, so I rely on the build to confirm that.

I'm only deleting the casts, not introducing view binding or rewriting the field setup. The task is noise reduction, and a larger refactor would widen the blast radius for no functional gain. The field types themselves act as the inferred targets, so nothing about which widget ends up where changes. A wrong ID-to-type pairing would now fail as a `ClassCastException` at the assignment, just as the explicit cast did. The null check on `uri` stays in place. The `(NotificationManager)` cast on `getSystemService(NOTIFICATION_SERVICE)` in ListenActivity is a different case. That overload of `getSystemService` isn't generic, so the cast is still required, and I leave it alone.

Runtime behavior should be identical, so there is little to test beyond a clean compile with the redundant-cast warnings gone. A quick instrumented or manual check is still worth doing. It should open settings, toggle each checkbox, move the seek bar, tap back, and pick a ringtone to confirm the URI is stored. On the listen screen it should confirm start, stop, info and settings still respond, which pins down that those lookups still bind to the expected widgets.